The test helpers are duplicated. The "me"-tab step class has its own logic for scrolling a list row into view and counting rows. The wallet, earnings and profile tests take row counts from there, even though they are general list checks. Issue and demand tests repeat the register, log-in and token setup by hand. The wanted outcome is a single shared place for these steps, so the test suites stop drifting apart.

Right now MineSteps.rowText checks whether findViewHolderForAdapterPosition returns null. If it does, it scrolls to the position, idles the main looper for 50 ms, and then reads the TextView from the holder's itemView. MineSteps.rows returns the adapter's item count, or 0 when there is no adapter. None of this is specific to the "me" tab, and FindSteps in the home package now offers row and rows. So I reduce rowText to reading the TextView from row(list, position) and delete rows. I also drop the TimeUnit import, which only the idle call used. ShadowLooper is still imported, and I need to check whether anything else in the file uses it. I keep rowText rather than inlining it, because it still saves callers the cast and the getText call.

Every test that imports MineSteps.rows has to switch to FindSteps.rows. IssueTest and DemandTest replace their hand-rolled freshStart/register/logIn/setToken sequence with FindSteps.logIn, which returns the Store.User. I should confirm that FindSteps.row scrolls off-screen positions into view the way the old code did. The existing wallet and earnings tests, which read rows further down, should show that it does.